The biome definitions (unstable abyss, stellar fields, nova void, deep coral ocean and probably others) cast every value looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent before passing it into AmbientAdditionsSettings, AmbientMoodSettings, Music and the loop-sound setter. Those casts are noise. The sound wiring should read cleanly, and the biomes should keep behaving exactly as they do now.

In this biome, the builder passes the thunder sound into AmbientAdditionsSettings with probability 0.0111. It also passes the "tales_of_the_reddish:empty_muttering" track into Music with 12000, 24000 and true. Each value comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent first. That registry is probably typed to SoundEvent already, so getValue should return SoundEvent and the cast adds nothing. Once the casts are gone, the SoundEvent import is unused, and I drop it too.

I could have wrapped the lookup in a shared helper. That would still leave every call site touched, and it would not simplify anything, so I only delete the casts. The same cleanup is needed in the other biome classes that do the same thing. I should confirm that the registry's generic type really is SoundEvent so everything still compiles. getValue can return null for an unknown name, and removing the casts does not change that behaviour. There is no behaviour change to pin down with a test; a build that compiles is the check.